The event payload message classes expose static helpers such as assignTrackId, assignSourcePath, assignHasDetails, assignIsUpdate and assignDefaultTracker as public. Any class can call them to change a message after it is built, which skips the builder and blurs the intended API. These helpers should be internal to each payload class. External code should only be able to set fields through the normal builder.

In EventPayloadMealTrackerPhotoAddClick, the static helpers are thin public wrappers around the instance setters. assignHasDetails, assignIsUpdate, assignSourcePath and assignTrackId each forward a value. assignDefaultTracker sets the tracker to "v4". Because they are public, any caller can change a message directly. The same pattern appears in several sibling payload classes, including MealTrackerView, MealTrackerDeleteDone, MealDetailsView, WeightPerformanceScreenView, BarcodeItemDeleteDone and MeasurementSystemChangeDone. I am narrowing the visibility in all of them together so the classes stay consistent.

The simplest fix is to make each helper private. I am not deleting them, because the class's own Builder probably still calls them; that needs checking. Package-private is not enough, because other code in the same package could still reach the helpers. Before I commit, I will search the project for any outside caller of these assign* and append* methods, since each one would now fail to compile. Behaviour does not change, and "v4" stays the default tracker value. A test should build each message through its Builder and confirm the fields, including the tracker default, are set as before.